The Decide dialog route currently renders nothing: opening an approval's decision shows an empty destination, so users cannot approve or reject pending approvals from it. The route should show the decision screen, backed by a per-workspace model that survives recomposition.

Right now ComposeSupport is an empty NodeUpdater subclass, and the Decide route's content just returns Unit. DecideScreen, which I am writing alongside a DecideViewModel, needs a way to fetch or create that model for the current ViewModelStoreOwner under its own key, probably one of the "decide/hostId/workspaceId" form. I want one static entry point in ComposeSupport that mirrors the compose viewModel helper: take the model class, owner, key, factory and creation extras, plus the composer for the calling convention. It builds a ViewModelProvider from the owner's viewModelStore with the given factory and extras, then calls get(key, modelClass.java). The composer argument goes unused.

Because the provider's store caches by key, the factory runs only once per key, and a different workspace gets a separate model. I deliberately pass the caller's explicit factory and extras rather than relying on the owner's default factory, because DecideViewModel needs the app graph and route. The route content has to change too: cast the entry, call toRoute for DecideRoute, and wire the close callback to popBackStack and the escalate callback to openWorkspace. A test should pin down that repeated calls with the same owner and key return the same instance and invoke the factory once, while a different key yields a fresh model.